The disassembler's opcode decoder is hard to read and review. Most single-operand cases park the operand text in a throwaway local called `pb` or `a` before returning it. The long-form indexed decoding calls the two-bit offset-size field `reg`, although it selects an offset size and not a register. Some comments just restate which register getter is called. I want this cleaned up so the decoder reads clearly, with variable names that say what they hold. The disassembly output and byte-fetch order must not change at all, because callers and tests rely on the exact text.

Right now the big decode switch handles almost every one-operand instruction the same way. It opens a block, stores the result of readIndexed, readIndexedByte or readByteOperand in a local named `pb`, and returns the mnemonic joined to it. That pattern covers the direct-page stores, the indexed unary ops and stores, and the A and B indexed arithmetic groups, plus JMP, while ANDCC, ORCC and the LEA instructions use locals named `imm` and `target`. Many of these operands are not postbytes at all, so the name is misleading, and the blocks triple the length of the switch. The three long-form indexed decoders also read `postbyte & 0x03` into `reg`. The comment above that switch says those bits pick the offset size and mark the indirect form when the value is 3, so the name contradicts its own explanation.

My plan is to rename `reg` to `offsetKind` in all three indexed decoders. Where a case makes exactly one read call, I collapse it to a single return that calls the reader inline. That is only safe because each of those cases fetches one operand, so there is no ordering question. Java evaluates string concatenation left to right, so the fetch still happens where it did before.

MOVW and MOVB are the cases where I must not inline blindly. For an indexed destination, the postbyte sits in the stream before the source bytes. The code fetches it first into a local and prints it last. I keep the local in those cases and rename it to `dest`. When the local holds the first-fetched source, as in the indexed-to-indexed and extended-destination cases, it becomes `source`. Inlining the `dest` cases would reverse the fetch order and produce wrong operands. The same caution applies to the BRCLR-style cases and the 0x1C form, which read several operands into temporaries and then assemble them. Those stay as they are.

Two comments add nothing. The `registers` field comment lists which getter feeds each of the ,X, ,Y and ,SP bases. The accumulator-offset switch has a comment naming getA, getB and getD. The code right below each one already says this, so I drop those parts. I keep the ",PC" note, because the fact that the base is the address past the operand bytes is not obvious from the call. The decimal-mode save and restore around the JMP extended (0x06) and 0x15 targets stays untouched.

Nothing outside the file should need to change. These are local names and statement shapes inside private decoding paths, and every public method keeps its signature. I still want a quick look for any other place in this class that uses the `pb` pattern with two reads, so I don't collapse one by mistake.

A test should pin down that the output is byte-for-byte identical for representative sequences. MOVW and MOVB need coverage for each source and destination combination. The immediate-source, indexed-destination forms matter most, since they prove the destination postbyte is still consumed first and the next pc is unchanged. Long-form indexed needs coverage for all four offset kinds, including the negative 9-bit form and the bracketed indirect form, checked with plain mode both on and off. A handful of the collapsed single-operand opcodes, such as STAA direct, NEG indexed and LEAX, would confirm the mnemonic spacing is unchanged.